Screens reached from the home tab cannot easily be tested end to end. A test that wants to open, say, the dealer list the way a user does has to build the main screen itself and dig through the home menu's list to find the right cell. Tests that need a signed-in user also have to fill in the login form by hand. Each test repeats this setup. Tests should be able to start from a named home-menu entry and log in as the seeded user in one step each.

The shared test host class already offers helpers such as deliver, allowActivityGroup and waitFor. It has nothing that goes through the home screen or the login form. MainActivity hosts HomePageActivity through its local activity manager. The home menu is a RecyclerView (mMenu) whose items are filled in asynchronously. Each item has a title TextView (mTvTitle) and a clickable layout (mLayout). A test like the dealer one needs to tap the "经销商" cell, and several tests will probably need the same path, so I'm putting it in the host class.

For tapHomeMenu I allow the activity group, build MainActivity, and take the current child activity as the home screen. Then I wait until one of the menu's child views shows the wanted title, and click that cell's mLayout. I go by title rather than by position, so a reordered menu doesn't break callers. I search the attached children rather than adapter positions. This assumes the target cell is laid out, which tall qualifiers help with. The method returns the home activity so a caller can check what got started, for example with Host.open. If the title never shows up, the method depends on waitFor's own failure behaviour. That still needs a look.

For logIn I type seeded user 1's phone number and password into mEtPhone and mEtPassWord. Then I click mBtnLogin and wait until the login activity is finishing. That ties the helper to the fake server's seed data. Tests should show that the dealer screen opens from the menu tap and that a flow behind login continues after logIn.